The generated members-injector classes do not agree on which interface they implement. They point at several different, non-standard packages (injector, injectors, inject, injection, di), and some carry an odd annotation instead of DaggerGenerated. Every one of these classes, including PreviewMarkForOfflineHelperMembersInjector, should implement Dagger's own MembersInjector. That way they compile against the real library and work with Dagger-built components.

PreviewMarkForOfflineHelperMembersInjector is already annotated with dagger.internal.DaggerGenerated and takes a Provider of DownloadToDiskHelper. It declares that it implements injector.DaggerMembersInjector, written out as a fully qualified name, and its static create factory returns that same type. That interface is not Dagger's. Sibling injectors name the same concept from injectors, inject, injection or di, which makes the whole set inconsistent. Anything that expects a dagger.MembersInjector cannot accept these objects.

The fix is to make the class implement dagger.MembersInjector and to give create that return type. This file uses inline qualified names, so I keep that style rather than adding an import. The javadoc about uiBlockingDownloadHelper being created in onCreate still holds. The other injectors need the same change, and the ones carrying dagger.internal.b_2 get DaggerGenerated as well. After that I should check that no callers still refer to the old package names. A compile check, plus a test that create returns a dagger.MembersInjector that injects downloadToDiskHelper, would pin this down.